In GameListSheet, two comments describe behaviour in terms of methods named p() and j(). Those names mean nothing to someone reading the code, which calls getArguments() and getActivity(). The comments should name the methods the code actually calls, so readers can follow the documented null-handling without guessing.

The click handler reads self.getArguments() and then looks for a serializable "game_list". Its comment says that when p() returns null or has no "game_list", the grid keeps its current contents. The Javadoc on createRoom says it does nothing when j() returns null. Neither p() nor j() appears nearby. For the first comment, the code right below it shows the call is getArguments(). For createRoom, the null check it refers to is probably on getActivity(), since a dialog for typing the room name needs a host activity. I should still confirm that the body of createRoom really checks getActivity() before I write that name into the comment.

This is a comment-only fix. I won't rename or wrap any methods, because the code already uses the standard Fragment accessors and only the prose is out of step with it. Behaviour stays the same, so there is nothing new for a test to pin down. A compile check is enough.